The home-screen API interface does not build against RxJava 1. Every endpoint returns a type called `e_2`, imported from the `rx` package, and that name is unclear and probably does not resolve to anything in the library. Its method names also probably differ from what the home screen calls.

The interface should return ordinary RxJava `Observable` streams, and its methods should be named the way callers expect. The banner, education-news, group-app, channel-resource and quick-app requests must keep hitting the same endpoints with the same query parameters, so the home page can load again.

Each method in HomeApi is a Retrofit `@POST` call with `@Query` parameters. The HTTP side looks fine. The problem is that every method returns `e_2<BaseResponse<...>>` from `rx.e_2`. That type name is unclear, and I doubt Retrofit's RxJava call adapter knows how to produce it even if it compiled. The sibling interfaces (ResourceApi, HomeResourceApi, ChooseCourseApi, ChooseClassApi, SubjectResourceApi, ReleaseTaskApi) carry the same import, so I am fixing the whole api layer together. In each one I import `rx.Observable` and use it as the return type.

The method names also appear out of step with the code that consumes them. I am renaming `getBannerInfo` to `getHomeBanner`, `getPageHomepageEduDyn` to `getPortalList` and `getGroupApplication` to `getGroupApp`. `getPostChannelResource` becomes `getExcitingActivities`, and `getQuickApps` keeps its name. I could keep the endpoint-derived names and update every caller instead. I would rather match the names the presenters and activities probably already use, but I still need to check each call site against the new names.

In both approaches, the paths, the `userId`/`sign` pairs, the paging ints and the role, duty and school ids stay exactly as they are. The leading slash on the banner path is also kept on purpose, because it resolves against the host root rather than the base URL path.

A test should build HomeApi through Retrofit with the RxJava adapter and call each method. It should then check that a request goes out with the expected path and query keys, and that the body is parsed into `BaseResponse` with the right payload type, especially the `List<HomeBanner>` and `PortalList` shapes.